When I send a chat message, in either the one-to-one chat screen or the video room chat, my bubble stays in the pending state even after the server acknowledges it. It should switch to delivered once the server's receipt for that message arrives, so users can tell which messages got through.

Right now ChatService makes up a fresh UUID for every outgoing text or voice message. It broadcasts that id with ACTION_SEND_MESSAGE before sending and also uses it as the stanza id. The screens add their local bubble with msgState 1 before the service even starts, and that row never learns the id. When a msg:sendReply receipt comes back with the id in its body, nothing in the list matches it, so the row stays pending. I could have the screen look up the row from the ACTION_SEND_MESSAGE broadcast, but that means a race with a message that is already showing. The simpler fix is to have the screen create the id itself.

So SingleChatActivity and VideoChatFragment each make a UUID, set it as msgId on the local ChatInfo, and pass it in the intent as EXTRA_MESSAGE_ID. The service then reads that extra in both send paths instead of generating its own. An intent without the extra would give a null id, so all callers need to supply it, and I should check for any other senders. The tests send a sendReply receipt carrying the broadcast id and check that the last row's msgState becomes 2.